TaskQueue is a CoroutineDispatcher, but it doesn't hook into the coroutine library's real API. Its parallelism-limiting override is declared under a method name and signature that the library's dispatcher does not define. So code that asks this dispatcher for limited parallelism probably never reaches it, and argument validation goes through a local helper instead of the library's own rule. Pending tasks also sit in a custom list type. The dispatcher should behave like a proper kotlinx dispatcher: limiting its parallelism should validate the argument the library's way and return the queue itself.

Right now TaskQueue keeps its pending work in a TaskList<DeferredTask<?>>, created lazily on the first enqueue. It also overrides withCount(int), which validates via Checks.checkCount and returns this. Current kotlinx-coroutines declares limitedParallelism(int, String) on CoroutineDispatcher, with the check in LimitedDispatcherKt.checkParallelism. So withCount is probably not the hook callers hit, and the library's default limited-dispatcher wrapper would be used instead of this queue handing back itself. I'll rename the override to limitedParallelism(int init, String name) and call LimitedDispatcherKt.checkParallelism in both branches where checkCount was called. That way bad counts fail exactly as they would for any other dispatcher, rather than under rules of our own. The name argument is unused because we return this either way.

For storage, java.util.ArrayDeque does what the queue needs and removes the dependency on TaskList. The field type, the local in the read path, and the lazy construction in enqueue all switch to ArrayDeque. The lazy-null behaviour stays as it is: the field is still null until the first enqueue. ArrayDeque rejects null elements, so I need to confirm enqueue is never handed a null task. I also need to check that whatever drains the queue only uses operations ArrayDeque has.

Outside this class, I still need to search for remaining callers of withCount, Checks.checkCount and TaskList, and decide whether TaskList can go. Tests should pin down three things. First, limitedParallelism with a valid count returns the same instance. Second, a non-positive count throws the library's exception. Third, tasks enqueued lazily still come out in FIFO order.